The composer type is still called by the opaque name `ce1` in casts and parameter types across many composable wrappers and helpers, so it is hard to read or search for. It should carry a descriptive, consistent name everywhere, so the composition code reads clearly and can be maintained without guessing what `ce1` means.

In ScreenContent.invoke the untyped composer argument is cast to `ce1` before it is handed to WidgetComposables.ItemList, along with the captured fields and CoroutineUtils.updateChangedFlags(this.flags | 1). The same cast shows up in many gd1 lambdas, and `ce1` also appears as a parameter type in StateLoader.load, ChildCollector.compose, HostViewEffects.attach and DraggableHolder.render. The name says nothing about its role. The code treats it as the composer: it is passed into every emit, text and button call, and ContentWrapper calls R on it.

I am renaming the type to AbstractComposer rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would break the identity that these call sites depend on. A rename has to be applied everywhere in one go, or the casts will fail to compile. That includes the receiving signature of ItemList, which I still need to check. Behaviour must stay identical: the arguments, their order and the flags expression do not change. A plain build plus the existing composition tests should confirm that nothing shifts.